Several screens hard-code the same hex colours instead of using the theme palette. One example is the soft plum tint behind the "Labour Laws" blog post card, which also appears behind the "APFC Test Series" action card. Those shades stay out of step with the theme. They should come from shared theme colours so the palette stays consistent and can be changed in one place.

In this file, the demo blog list builds the "Labour Laws" BlogPost with MaroonPrimary as the accent and a literal Color(0xFFF3E3EA) as its soft background. The same hex value also sits in the action-card row for the "APFC Test Series" card. Duplicated literals like this drift apart when someone tunes the palette. The fix is a named theme colour, PlumSoft, in com.zaldero.app.ui.theme. It needs the same value so nothing changes visually.

I'll import PlumSoft here and pass it in place of the literal. I'm leaving the remaining inline colours alone: the Strategy post's 0xFFECE8F5 pair and the 0xFF8A7BB8 and 0xFF9C5A78 accents. They have no theme counterparts yet, and widening the scope isn't needed. I'm also not dropping the Color import, because those literals still use it.

The matching edits elsewhere use Amber, Outline and Tile, which also need to exist in the theme file. I still need to check those definitions. A useful test would assert that PlumSoft equals 0xFFF3E3EA, so the rendered cards stay the same.